The statistics sender service hands its request callbacks to four separate classes with unclear numbered names, and comments in the service point readers at those names. Nobody can tell from a call site which callback does what, and the logic that keeps statistics from being lost on failure is hard to find. I want each callback to have a descriptive name and to sit next to the service code that uses it, with its retry and storage behaviour documented. Nothing should change at runtime: every failure must still re-queue data, and the sending cycle must never hang.

Right now `StatisticSenderService` passes its request callbacks to `executeRequest` as instances of `StatisticSenderService$1` through `$4`. They are created in three places. `processUserStatisticAction` builds one around a `StatisticKeyRequest` for a new action. `trySendUserActionStatistic` builds one around a `SendUserActionStatisticRequest`. `cycleAction` builds one for a stored action that still lacks a key, and another for a `SendStatisticEventRequest` that it then waits on with a `CountDownLatch`. The names say nothing about purpose. The comments on `trySendUserActionStatistic` and on the package-private `eventSent` field have to refer to them by number, which makes the class hard to read and risky to change.

I will give each callback a name that says which request it handles and where it comes from: `NewActionKeyHandler`, `UserActionSendHandler`, `StoredActionKeyHandler` and `EventSendHandler`. Each will be a static nested class of the service that extends `RequestWrapper` with the right response type. I considered anonymous classes inline at each call site, but `cycleAction` is already long, and the failure semantics deserve their own doc comments. Static nested classes that hold an explicit `service` reference fit better. They keep the constructor shape the call sites already use (service, request, then the statistic or the latch), so the call sites only change the class name. Being nested, they can still reach the DAOs, `allowingStateChanged` and `eventSent`.

The behaviour I am keeping needs care. `cycleAction` deletes `userActionToPrepare` from the user action table before it asks for a key. So on failure `StoredActionKeyHandler` has to create the row again, or the action is lost. On success it sets the key, turns the action into a `StatisticEvent` in the event queue, and signals the state change. `NewActionKeyHandler` on failure stores the action in the user action table so `cycleAction` picks it up later. On success it sets the key and calls `trySendUserActionStatistic`, which still queues the action instead of sending it when `Settings.isAutonomous()` is on. `UserActionSendHandler` queues a failed send as a `StatisticEvent` and does nothing on success.

The latch is the most delicate part. `EventSendHandler` must call `countDown` on both failure and success, or `cycleAction` blocks in `await` indefinitely. On success it must set `service.eventSent = true` before counting down, so that once `await` returns the waiting thread reads `eventSent` as true and deletes the event.

Around this I need imports for `SpiceException`, `BaseRequestWithResponse` and `RequestWrapper`. The comments that named the numbered classes should now name the handlers, including the note on `eventSent`. The numbered classes probably live elsewhere and should be deleted, and any other references to them still need a search. I should also check that the response types `StatisticKeyRequest.Response`, `SendStatisticEventRequest.Response` and `SendUserActionStatisticRequest.Response` match what `RequestWrapper` expects for each request.

Tests should pin down the following. `EventSendHandler` counts the latch down on both outcomes, and sets `eventSent` only on success. Both key handlers re-store the action in the user action table on failure. `StoredActionKeyHandler` success adds exactly one `UserAction` event carrying the returned key. `UserActionSendHandler` failure adds exactly one event. `NewActionKeyHandler` success in autonomous mode queues an event instead of sending a request.